The binding classes compare variable ids against hard-coded integers such as 22 and pass those same integers to notifyPropertyChanged. Those ids drift whenever the set of binding variables changes, which silently breaks variable dispatch. The classes should follow the real generated ids.

In FragmentFilterBindingImpl, setVariable checks `22 == variableId` to route the value to setVm, and a comment explains that 22 means vm. setVm calls notifyPropertyChanged(22) before super.requestRebind(). That number only holds while the id table gives vm that slot. If a binding variable is added or renamed anywhere, the ids probably shift. setVariable would then return false for vm and call the wrong setter, and property-change listeners would get the wrong id. Updating the literals by hand, or keeping the explanatory comment, only puts off the next break. Referring to BR.vm ties the code to the generated constant. The comment about 22 goes, but the note that other ids change nothing and return false stays.

The same literals appear in the favorites, connector, connector button and vehicle chip bindings (item, selectedItem, enabled). I'll switch those too and add the BR import where a file lacks it. This file already uses BR without a new import, so BR is probably resolved already and that still needs a check. While I'm in those files, I'll also tidy the awkward local names. A test should call setVariable with BR.vm and confirm it returns true and sets the view model. It should confirm an unrelated id returns false, and that the listener receives BR.vm.